The playlist screen's four track-info callbacks (stream-info result, file track-info result, no-info fallback and failure) are built from separately defined classes with unclear dollar-sign names. Nobody reading this screen can tell what each callback does: which stream error codes are kept, how a missing artist, album or year is shown, or when the info dialog opens. The callbacks should be readable, clearly named and defined with the screen. What the user sees must not change, including the "unable to get track info" message when lookup fails.

Today `Audio604057` overrides four factory hooks from `MivorioAudioActivity`: `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure`. Each returns an instance of a class named `Audio604057$16` through `$19`, passing the activity and, for three of them, the `AudioItem`. The names say nothing about the behaviour, and the logic lives away from the screen it belongs to. That is the problem I want to fix.

My plan is to make each of these a static nested class inside `Audio604057`, with a name that says what it is: `StreamInfoListener`, `FileTrackInfoListener`, `FallbackTrackInfoRunnable` and `TrackInfoFailureToast`. Each holds the activity in a final field, and all but the failure runnable also hold the item in one. I prefer nested classes to anonymous inner classes or lambdas. The dollar-named classes already take explicit constructor arguments, so this keeps the same shape, avoids an implicit outer reference, and gives each callback a name for stack traces and tests. Each factory method then calls the matching constructor. After that the dollar-named classes are no longer used and probably need removing from wherever they are defined. I still need to check that nothing else refers to them.

The stream listener hands a successful `TrackInfo2` to `showTrackInfo(item, result)`. On error it stores `errMsg` in `lastBadHtml` only when the code is -3 or -1, and drops every other code. I will put that rule in a comment so the next reader does not wonder why. The file listener closes dialog 3, resets the track info, copies the title and description from the item, and clears the shoutcast field. It takes artist, album and year from the info, or uses empty strings when the info is null, so the labels never receive null. It then updates the labels, sets `showingTrackInfo`, prepares the dialog and shows dialog 2.

The fallback runnable fills the same fields as the null-info path. However, it calls `prepareTrackInfoDialog` right after the reset, before the fields are filled, not after. I do not want to quietly change that order in a naming change. I will document it, and separately check whether `prepareTrackInfoDialog` reads those fields, because if it does the two paths can give different dialogs.

The failure runnable closes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, and does not open dialog 2. I will use `Toast.LENGTH_LONG` instead of a bare 1, which needs the `android.widget.Toast` import. The nested classes write fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo` and call `removeDialog`, `showDialog`, `resetTrackInfo` and `updateTrackLabels`. I need to confirm those members can be reached from a static nested class of the subclass, since some may be declared on the base activity with restricted access.

Tests should cover these points:
- Stream listener: codes -3 and -1 set `lastBadHtml`, while another code such as -2 leaves it unchanged.
- File listener, null info: artist, album and year become empty strings, shoutcast is empty, title and description come from the item, `showingTrackInfo` is true and dialog 2 is requested.
- File listener, non-null info: the info's values are copied through.
- Fallback runnable: it ends in the same field state.
- Failure runnable: it removes dialog 3, shows the toast and never shows dialog 2.